The binding classes implement an interface under an unclear name (l1.ViewBinding), not the standard AndroidX ViewBinding. Code written against the AndroidX interface therefore can't treat them as bindings or ask for their root view. They should implement the AndroidX ViewBinding contract, so each one can hand back its root layout.

ConstraintRecyclerSolidBinding currently implements l1.ViewBinding and only stores fields. It has no root accessor, so nothing that expects androidx.viewbinding.ViewBinding can get its view. I'll switch the interface to androidx.viewbinding.ViewBinding and override getRoot() with a ConstraintLayout return type. That narrower type is legal covariance against View, and it saves callers a cast. The catch is that this class assigns the progressLayout argument to root, not the root argument. Its own doc comment says so. getRoot() will hand back whatever root holds, and I'm keeping that mapping unchanged, not guessing at a fix here. It should get a separate look to check it's intended.

The sibling bindings need the same treatment. Some import viewbinding.ViewBinding and some use l1.ViewBinding. A few, such as ScannerBinding, ProgressBinding and SingleViewBinding, don't store their root at all yet, so they need a rootView field. Anything else that still refers to the old interface probably needs updating too. A test should assert that getRoot() returns the instance kept in root and that the object is an instance of androidx.viewbinding.ViewBinding.